The backgrounds picker screen no longer builds against the reworked backgrounds list fragment and the auth check it relies on, so it cannot be opened or tested. It should compile and keep working against the fragment's current API so its behaviour can be checked in tests.

BackgroundsActivity still imports AuthProvider from app.auth. The startup area's version has not landed, and in this module the auth check the screen needs comes from an AuthProvider in the storage package. That one is a small placeholder whose isAvailable always returns true, so I only repoint the import. The activity also implements BackgroundsListFragment.Listener and calls setListPosition and setViewType. The fragment now names its callback interface ItemSelectionListener and exposes listPosition and viewType as Kotlin properties. I implement the new interface and assign the properties directly rather than adding setter wrappers, which would only duplicate the accessors Kotlin already generates. The fill-colour position bookkeeping stays as it is.

Because isAvailable always returns true, the unavailable branch won't run for now, so nobody should read that path as covered. The fragment and loaders now use Background2, ColorItem and ImageItem from app.background, which the activity already imports. A Robolectric test should pin down that the screen opens, lists the catalogue items, previews the first one, and shows the tapped item's preview after a selection.